In the family-members test, the check for the last member sent to the fake server fetches the "subusers" array twice in one dense expression, which makes the assertion hard to read. The test should be easier to follow while checking exactly the same thing.

In FamilyMembersTest, inside the synchronized block on server, the test takes the newest entry of the "subusers" array. It does this by calling server.data().getAsJsonArray("subusers") once to index into the array and again to get its size. Behavior is correct, since both calls run under the same lock. The nested call is just noisy, and it wraps awkwardly across two lines. I'll pull the array into a local JsonArray named members, then take members.get(members.size() - 1). That needs an import of com.google.gson.JsonArray next to the existing JsonObject import.

Keeping the local inside the synchronized block preserves the current guarantee that the array isn't changed between reading its size and reading the element. Nothing else changes. The assertion on blood_group, gender, relation, merried_status and business stays the same, so the test still verifies that the last submitted member carries those values.